The lambda holders, TransferLambdaHolderB among them, read composable content from MaterialsContent through static fields such as progressPlaceholder and toolsGroup. MaterialsContent now exposes these only as getters on its singleton INSTANCE, so the holders no longer match it. They need to obtain the same content values again, keeping their existing keys.

TransferLambdaHolderB's static initializer reads MaterialsContent.progressPlaceholder and MaterialsContent.toolsGroup. It types each local as MaterialsContent and wraps each in a RestartableLambda with a fixed key, 1396071747 and 452980528 respectively. MaterialsContent now behaves as a singleton object whose content is reached through INSTANCE accessors. The other holders move the same way, using getNoActivityPlaceholder, getAddItemsHeader and getTrendingMaterialsTitle, and JobDefaults now passes EmptyActivityLambda.INSTANCE.getContent(). So I switch to MaterialsContent.INSTANCE.getProgressPlaceholder() and getToolsGroup(). The getters probably no longer return MaterialsContent itself, so I type the locals as Object, which the RestartableLambda constructor is passed anyway.

I keep the keys, the false flag and the unused lambdaDefaults read exactly as they are, so identity and caching do not shift. A test should check that firstLambda and secondLambda wrap the values the INSTANCE getters return and keep their keys. Any other code that still reads the old static fields needs a look.